When a configured list URL already has a query string but doesn't end in "&" (for example "list?x=1"), the page parameter gets tacked on with a second "?", which produces a malformed request URL. Paging should produce "list?x=1&page=1&" in that case, the same as for "list?x=1&".

In ThematicFragment, when the URL has no existing page parameter, the code appends one. It checks only whether the last character is "&". If it is, nothing goes before "page=". If it isn't, a "?" goes before it. That is right for a bare "list" and for "list?x=1&". For "list?x=1" it gives "list?x=1?page=1&", because it never checks whether a query string already exists. The fix is to keep the trailing-"&" check and add a second question in the else branch: if the URL already contains "?", put "&" before "page=", otherwise put "?". The result still always ends with "&", which is what the comment promises and what the later substitution probably relies on. I'll update the comment to list the new case.

One edge case is a URL ending in "?", such as "list?". It doesn't end with "&" but does contain "?", so it would become "list?&page=1&". That's harmless but a bit ugly, and I'm leaving it alone. A test should check "list" → "list?page=1&", "list?x=1&" → "list?x=1&page=1&", and "list?x=1" → "list?x=1&page=1&". It should also check that a URL that already carries a page parameter still just has that value replaced.